The title-screen tests repeat a verbose cast-and-lookup for every button they read, and now that other screen tests share the same base class, that lookup belongs there. The back-navigation test also only walks the first branch of the "All stages" list, so the branch whose levels open by play count is not checked with Back. I want these title tests to read as plainly as the newer screen tests and the back test to walk that second branch. Behaviour of the app itself should not change.

Right now NewtopTest checks the title labels by calling shown().findViewById with a button id and casting the result to Button, five times in a row. It imports Button for that cast and also imports shadowOf, which nothing in these lines uses. The shared AppTest base is gaining a button(int id) helper that does the lookup, so I can switch the label assertions to it and drop both imports. The expected strings ("Latest stage", "All stages", "言語", "????", "mode") and the rank check on topview stay as they are.

backWalksTheStackAndThenCloses currently clicks buttonT12, taps row 0 and then row 1, calls app.backAct(), and expects a stageListList holding 7 rows. I want it to take the other path: tap row 1 first, then row 0, and expect the stageListList it returns to to hold 4 rows. From the other screen tests, the rows under that second entry probably open by play count as well as by points, so with a fresh preference store the tap on row 0 would probably be refused with a "not available" dialog and not open anything. Setting playTimes to 2200 before start() should open it, though I still need to confirm which threshold that row uses. I will keep a margin above it instead of matching it exactly, so the test does not depend on where the boundary lies.

The rest of the test stays as it is: after backAct it dispatches a Back key down and up on the decor view to close the rest of the stack. What this test has to pin down is that backAct returns to the right list screen (checked by its type and its row count of 4), and that Back then unwinds everything from there.